The same looper-polling await helper is copied into several test classes, including MopPaymentTest, LoginControllerTest and SnsLoginTestBase. Each copy has to be kept in sync by hand. These tests should share one wait-until-condition routine so a change to its timeout or idling behaviour applies everywhere.

MopPaymentTest carries its own package-private instance method await(Callable<Boolean>). It loops until the condition holds and asserts "timed out" once 20000 ms have passed. On each turn it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. ScreenTestBase already has a static await with the same loop, but it is package-private, so tests in other packages such as kr.co.sysavex.MopLib cannot reach it. I'll make ScreenTestBase.await public and static-import it here. I'll drop the local copy and the java.time.Duration import, which was only used by it. Callable and FutureTask imports stay, because the file still uses FutureTask.

I don't want MopPaymentTest to extend ScreenTestBase. Its setup doesn't use that class's init and login, so a static import is the lighter choice. I should still check whether the Looper import is now unused. The existing await calls in the test should keep passing unchanged, since the shared version uses the same 20000 ms timeout and the same looper idling.